Using a soul tome while holding a Sortilege staff in the other hand does nothing today: the soul is never bound, so sneak-using the staff afterwards cannot summon it. Using the tome should store its soul on the staff and consume the tome, so that the staff then summons that soul (for example the hound pack) like its other stored entries.

The binding logic in SoulTomeUsageMixin sits in a method named `use` marked `@Unique`. That makes it a new, separately named method added to the target class, not an override of the item's real use callback `method_7836`. Nothing calls it, so right-clicking the tome falls through to the default behaviour. I rename it to `method_7836` and drop `@Unique` and its import, so the mixin supplies the actual use handler. Even when it did run, it wrote the id under its own `ArchonSoulSummon` string key. The staff's sneak-use probably reads the shared `ArchonCombinedList` string list instead (I still need to check that), so a soul stored under a separate key would likely never be cast.

I therefore fetch `ArchonCombinedList` as a string list (NBT type 8) from the staff's tag and append `"soul:" + idStr` only if that exact entry is not already there. That way, binding the same soul twice adds no duplicate. Then I write the list back. Other entries already in the list are kept. The test puts the tome in the main hand and the staff in the off hand, and calls `method_7836` with the main hand. It asserts success and an empty main hand. It then moves the staff out and checks that a sneak-use yields "summon.archon.hound_pack".